AppUtils declares its modifier parameters and results with a local wrapper type, Modifier2, and uses EmptyModifier.instance as the empty value. That does not match the Compose Modifier type that the rest of the UI code is moving to. Because of the mismatch, AppUtils functions cannot take or return standard Compose modifiers without friction, and the helpers fall out of step with the files around them. AppUtils should speak the real androidx.compose.ui Modifier everywhere, with Compose's own empty modifier as the default. Its behaviour should stay the same.

Today AppUtils works with a type named Modifier2. renderStyledSection takes a nullable Modifier2 and resolves it into a local resolvedModifier. applyModifier takes a Modifier2 and returns one, chaining a ModifierFunction with then. inspectableModifier returns a Modifier2. Where an empty modifier is needed, the code reaches for EmptyModifier.instance. That happens in the defaults branch of renderStyledSection, in the non-data-limited branch passed to Support.bindEffects, in the column layout that feeds Support.materializeModifier, and as the base in inspectableModifier. The purpose of Modifier2 is unclear, and it keeps this file off the standard Compose type.

The fix is to import androidx.compose.ui.Modifier and swap every Modifier2 in a signature or local for it. Every EmptyModifier.instance becomes Modifier.Companion, which is Compose's empty modifier. The companion object is itself a Modifier, so it works both as a value and as the receiver of then. That covers applyModifier's chaining and the ContextModifier-or-empty expression in inspectableModifier.

I could keep a typealias or an adapter between Modifier2 and Modifier. That would leave two names for one concept, which is the friction this work is meant to remove. The sibling helper files are moving to Modifier and Modifier.Companion directly, and some also move to Composer and PersistentHashMap. So a direct rename keeps AppUtils consistent with them.

For edge cases, the nullable parameter on renderStyledSection stays nullable. Only the type changes, so callers passing null behave as before. The ternaries must still type-check: ModifierFactory.build and ContextModifier need to be Modifiers, or the branches will not unify. I still need to confirm that ModifierFunction, ActionModifier and ContextModifier all implement androidx's Modifier.Element. If any of them only implements Modifier2, this will not compile. Support.bindEffects, Support.materializeModifier and ModifierFactory.build also need their parameter types checked, and callers of applyModifier and inspectableModifier elsewhere must accept the new return type. One sibling Java file assigns Modifier.Companion to a variable still typed EmptyModifier, which looks like it will not compile unless EmptyModifier is a supertype. That needs a look, but it is outside this file.

For tests, inspectableModifier should return exactly Modifier.Companion when either the argument or InspectionFlags.enabled is false. When both are true, the result should be a chain ending in ActionModifier, with a ContextModifier ahead of it when withContext is set. applyModifier should append its ModifierFunction after the input chain. A compile-level check that renderStyledSection accepts a plain Compose Modifier and null would pin down the interop goal.